In the global chat, loading an older page tells the list the wrong positions and count for the new rows, so items can be misdrawn or the list can crash. Matching a sent message's id against the list can also fail when the loading row is present. After I send a message the view jumps to the newest messages, but new messages stop arriving until I scroll by hand. All three should just work.

On a page load, `previousSize` is taken while the list still includes the loading row, and that row is then removed. The insert notification currently starts at `previousSize` and claims `mProductList.size()` items, which is both offset and far too many. After the removal only `previousSize - 1` old rows remain. So the appended rows start at `previousSize - 1`, and there are `mProductList.size() - previousSize + 1` of them. The sibling activities have the same off-by-one, so they need the same fix. The id loops after a send, both on success and on "error1", call `getId().equals(id)` on every row. The loading row has no id, so that call would throw. Flipping the comparison to `id.equals(...)` skips that row without an extra null check, and `id` is always set there.

When a message is sent, `lvProduct.scrollToPosition(0)` jumps to the top. That jump reports no dy, so `overallYScroll` keeps its old value. Polling probably stays paused because it looks at that value. Since the newest messages are visible again, I reset it to zero right there.

Tests should check three things. A second page should notify exactly the appended range. Matching a confirmed or failed send should not throw while the loading row is present. Polling should resume after sending from a scrolled-up position.